The AppLovin MAX rewarded adapter reports the wrong failures to the MAX host. When a show is asked for before the ad is ready, it reports a load failure where it should report a display failure. Loads that get no fill, or that are refused outright (for example because of a bad zone id), should each reach the host as a load failure with a fitting error code. Otherwise mediation never learns that the attempt ended.

The current test pins down that calling showRewardedAd on AdfurikunMaxReward before the ad has loaded produces "loadFailed:AD_NOT_READY". That is the wrong callback: MAX expects display problems to go through the display-failed path. So the adapter probably calls the rewarded listener's load-failed method from its show path. I want it to call the display-failed method with AD_NOT_READY. The later failed-play case already reports displayFailed with INTERNAL_ERROR, and that should keep working.

The load side needs a look too. I suspect that a no-fill from the underlying network, or an immediate refusal of an invalid id such as "bad id!", either never calls back or is swallowed. I'll make sure both reach onRewardedAdLoadFailed: no fill maps to NO_FILL, and the refused case maps to INTERNAL_ERROR. A test should use a fresh adapter for each case, set VungleAds.noFill, and assert that the two calls arrive in order and that nothing else is recorded.